SessionCompletionViewer's onCreate keeps throwaway local variables that only hold the launching Intent before one extra is read from it. This is clutter that makes the screen harder to read. The clutter should go with behaviour unchanged, matching the same tidy-up across the other viewer, quiz and video screens.

Right now onCreate stores getIntent() in a local named sub_speed just to read the "subspee" extra into subspeed. A little later it stores getIntent() again in a local named filepath just to read the same extra into SubETR. Neither local is used for anything else, and the names suggest meanings they don't have. I'll call getIntent().getStringExtra("subspee") directly in both places. I'm keeping SubETR as its own local, not folding it into subspeed, because the branches below read SubETR and I want this to stay a pure cleanup. getIntent() returns the same Intent each time, so the values don't change.

The existing edge case stays as it is: a missing extra leaves SubETR null, and the first equals call throws NullPointerException. I'm not changing that here, and the comment about it remains. SelfLearningPathViewer gets the identical treatment. A check should confirm both fields still receive the extra and that the PDF selection behaves exactly as before.